The album list screen still relies on two in-house wrappers: one for reactive streams, and one for the label attached to floating action buttons. The surrounding code (the album model, the manifests and the sync layer) now hands out and expects the standard RxJava Observable, and the FAB labels are the stock label views from the floating-action-button library. This screen should use those same types directly, so that it stays consistent with its collaborators and keeps compiling and working as they move off the wrappers.

Today the album list screen imports Observable2 and FabLabelView from the shared package. Two places use Observable2. The debug "DEBUG: Hints" menu entry builds a list with fromArray over HintManager.hints, maps each hint through ItemMediaMapper and blocks on toList. The album-list getter calls from on the adapter's sections, keeps only AlbumAdapterItem entries, maps them with AlbumItemMapper and collects them. That getter returns null when there are no sections, not an empty list. setFabClickListener reads the label from the FAB's R.id.fab_label tag and casts it to FabLabelView before attaching the same click listener to it.

The collaborators now speak rx.Observable. Album's observe methods and StorageManifest's record streams both return it. The tag is probably filled elsewhere with the library's com.github.clans.fab.Label. If the screen kept the old cast, it could fail at runtime once the tag holds a Label, so the cast has to match whatever actually sits in the tag. I will swap both imports for rx.Observable and com.github.clans.fab.Label. The operator chains (map, ofType, toList, toBlocking) stay as they are, since rx.Observable offers the same names. I considered keeping a thin local wrapper, but that only adds a conversion layer that the other files are dropping.

Edge cases: the null return for a missing section list has to stay, and so does the null check on the label, because a FAB without a label leaves the tag empty. The code that sets the fab_label tag still needs a look to confirm it stores a Label. A test should check three things: a null section list gives null, a mix of summary, hint and album sections yields only the mapped albums in order, and clicking a FAB's label fires the same listener as the FAB itself.